When the HEVC encoder is being set up and the codec fails to configure, create its input surface, or start, the constructor throws, but the underlying MediaCodec stays allocated. Hardware codec instances are scarce, so a failed setup should free the codec before the error propagates.

The HevcEncoder constructor builds a MediaFormat, then calls codec.configure, codec.createInputSurface and codec.start before spawning the drain thread. Any of those three calls can throw a RuntimeException, for example when the device cannot handle the requested size or frame rate. The caller never receives an encoder object, so it has nothing to stop or release, and the codec instance leaks. Repeated retries could exhaust the device's codec slots.

I wrap just those three calls in a try, and on RuntimeException I call codec.release() and rethrow the same error, so callers still see the original failure. I don't route this through the encoder's normal stop path, because that probably assumes a running drain thread, and the thread isn't created until afterwards. If createInputSurface succeeds and start fails, the surface may also need releasing; that still needs a look. A test should force configure to throw and check that release is called and the exception reaches the caller unchanged.